The fragment's view-binding class relies on helper classes from a package named `b.c`, whose purpose is unclear from the names alone. Every other part of the binding already comes from ButterKnife: it implements `butterknife.Unbinder`. Sibling binding classes use yet another set of `b.c` helpers with different, single-letter names. I want this binding, and the others, to use ButterKnife's own standard view-lookup and click-listener helpers. That makes them consistent and readable, and removes the dependency on the local `b.c` copies. View lookup, error messages and click forwarding must behave exactly as they do now.

Right now the `HabitFragment_ViewBinding` constructor looks up seven views through `ViewUtils`: `forestBackImg`, `allHabitText`, `myForestText`, `modeLinear`, `listPage`, `detailPage` and `mXViewPager`. Four of them are clickable: `allHabitText`, `myForestText`, `listPage` and `detailPage`. Each of these is fetched with `findRequiredView`, narrowed with `castView` and kept in its own field (for example `allHabitClick`). Each then gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. `modeLinear` is bound as a plain View with no cast, and the rest go through `findRequiredViewAsType`. Both `ViewUtils` and `ClickListener` are imported from `b.c`, yet the class implements `butterknife.Unbinder`. The file therefore mixes two sources for what is one binding mechanism.

The need is consistency and clarity, not a behaviour bug. The method names on `ViewUtils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and the `doClick` override already match ButterKnife's internal API. That suggests `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` are the natural replacements. Sibling bindings such as `CircleDetailActivity_ViewBinding` and `NewHabitActivity_ViewBinding` use `b.c.c_2` and `b.c.b_2`, with calls like `c_2.b`, `c_2.a` and `c_2.c`. That is even harder to read, and it is a different set of names for what looks like the same job. Moving every binding onto the library classes gives one vocabulary everywhere.

I could instead keep the `b.c` helpers and just give them clearer names, or unify the siblings on `ViewUtils`/`ClickListener`. Either way a parallel copy of library code stays in the project, and it can drift from the ButterKnife version that provides `Unbinder`. Pointing the imports at `butterknife.internal` is a smaller and more honest change. In this file only the imports, the class qualifier on the static calls, and the listener superclass change. The IDs, field names and description strings stay as they are.

Some edge cases need care. `modeLinear` must keep using `findRequiredView` with no cast, because its field is typed as View. The description strings, such as "field 'allHabitText' and method 'onClick'", feed the exception message when a required view is missing, so they must stay untouched. I also need to confirm that `ClickListener` debounced clicks the same way `DebouncingOnClickListener` does. If the local class did not debounce, rapid taps on `listPage` or `detailPage` will now collapse into one call, and `onClick` in the fragment should tolerate that. The `doClick(View)` signature has to match the library's abstract method exactly, or the anonymous classes won't compile.

The same swap applies to the other binding classes: `DaKaDetailFragment_ViewBinding`, `CircleDetailActivity_ViewBinding`, `NewHabitActivity_ViewBinding` and probably more. In the ones using `c_2`, I need to map `c` to `findRequiredViewAsType`, `b` to `findRequiredView` and `a` to `castView` by their argument shapes. I still need to check each class's `unbind` method for any leftover `b.c` references. Once nothing imports `b.c`, that package can probably be deleted, but I'll search the whole project before removing it.

Tests should pin down several behaviours. Binding a fragment view populates all seven fields. A missing required ID throws with the existing description text. A click on each of the four clickable views reaches `onClick` with the right view. Two taps in quick succession produce a single callback. After `unbind`, the click listeners are cleared and the target fields are null, so nothing keeps the fragment reachable.